Callers need a way to instantiate non-public library classes by name, alongside the existing private member calls and field access. An example is the file-private Compose lambdas that now back lazy lists and bring-into-view jobs. Exceptions thrown by the constructed class's constructor should surface as themselves, not wrapped.

PrivateAccess already lets callers invoke private methods through call and callSuspend, and read fields through get and field, all by owner class name. Nothing in it builds an object of a hidden class, though. The renderer work now needs instances of library classes that cannot be named from our code, such as the BringIntoViewResponderNode lambdas that SuspendBlock kind 0 launches. I want a create(owner, vararg args) beside the other helpers, marked @JvmStatic so the Java side can reach it.

The lookup picks the first declared constructor whose parameterCount matches args.size, then makes it accessible. If a class has several constructors with the same arity, this choice is ambiguous, which is fine for lambda classes with a single constructor. If no constructor has that arity, first throws NoSuchElementException, which is acceptable here. I catch InvocationTargetException and rethrow its targetException, so a failure inside the constructor reads as the real error. A test should check that a constructor exception comes through unwrapped and that the arguments reach the right constructor.